The baby-unit tests can connect only one parents' unit, or several that all come from the same loopback address. That leaves the multiple-parents behaviour untested. This covers two parents' phones sharing one baby unit, the banner and the active-connection count that every parent receives, settings from one parent reaching the others, and one parent leaving while the other stays linked. The tests need a way to attach a second parents' unit that looks like a different phone on the network and connects the same way the real app does.

The test helper WalkieUnit already has parentsConnect, which builds a Peer, registers it in peers and waits for the peer and the service's link to reach state 3. Every peer it creates comes from the same local address. A baby unit that counts or refuses simultaneous connections probably tells phones apart by their remote address, so a second peer from that same address would not behave like a second phone.

I'll add parentsConnectFrom(address). It binds both sockets to the given local address, for example 127.0.0.2, before connecting to the baby's ports 9082 and 9081. It connects data first and then control, which is the order ConnectThread uses. It then hands the sockets to the peer the way ConnectThread does on the connecting side. That path lives in ConnectionManager2 and is private: the "mode" field has to be 2 and onWifiConnected(control, data, host) has to be called. I'll reach both through reflection rather than widening production visibility for a test. The helper then waits until the peer reports state 3.

The risk is that reflection is brittle if the field or method is renamed. Binding to 127.0.0.2 also relies on the host routing the whole 127/8 range, which I should check holds in the test environment. The tests built on this should pin down several things: the plural banner showing 2 connections, and CONN_ACTIVES:2 reaching both peers. A sensitivity message from one peer should reach the service and be echoed to the other. Audio should reach both peers. After one peer closes, the other should see CONN_ACTIVES:1 and stay in state 3. A separate test checks that a baby set to allow one connection refuses a second phone.